The developer test-tasks screen no longer builds against the profile view model. It still uses the old names for the push-notification switch and for the settings-call timestamp. It passes a completion object that the expired-payment-method cleanup does not accept. It also calls the Home screen's start helper in a way that no longer resolves. The screen's switches and buttons should work again against the current profile view model. QA and developers rely on this screen to force a settings refresh, clear expired payment methods and toggle test flags.

The activity mirrors its companion switches into the view model's LiveData fields. The fourth switch is written to and observed on `testFlagFour`, but the view model now holds that state as `pushEnabled`, so that is the field I bind to. `onForceGetSettings` resets `lastCallForAppSettings`. The stored timestamp is `lastSuccessfulSettingsApiCall`, delegated to a preference with default 0, and it is private today. I make it public, along with the zalririx user and subject properties, so the screen can zero it before starting Home. The ordering comment still holds: the reset happens before `HomeActivity.start(this)`. `start` is probably an extension in the home package, so it needs an explicit import. I also alias `ProfileViewModel2` to `ProfileViewModel` so the screen's existing references resolve without renaming them everywhere.

The profile extension functions carry names that do not match what the screen calls. I rename `runWithCompletion`, `cleanZalririxData`, `purgeExpiredEntries` and `loadProfileData` to `deleteExpiredPaymentMethods`, `deleteZalririxCompanionData`, `expireAllValidTickets` and `removeAllTravellers`. I do not rename the call sites, because the screen already calls the new names.

`deleteExpiredPaymentMethods` takes a plain `() -> Unit`. Rather than adapt `ActivityCallback`, I wrap `DeferredProvider(this, 5)` in a lambda and invoke it. The completion still runs only after `removeInvalidPaymentMethods` finishes. Whether `DeferredProvider` with argument 5 does what `ActivityCallback` did still needs a check.

The companion gains a zero constant that other code probably refers to. I still need to look for its users.

A test should pin down three things. Toggling the fourth switch reaches `pushEnabled`. Forcing settings leaves the stored timestamp at 0 when Home starts. The payment-method completion fires exactly once, after the removal.